Several lease screens fetch the PlaceUseType list through a private method named loadGetCertType. The name points to certificate types, not place use types, so anyone reading it is misled. The method should carry a name that says what it loads. Behaviour must not change.

In the lease-return management activity, initView calls loadGetCertType before super.initView. That method sends a request with paramID "PlaceUseType" to ParamsGetParamsList and fills the list behind the UseType picker. Nothing about certificates is involved. The same misnamed private helper is copied into the daily, find, open, decoration, area, grouping and grouping-list activities, and one of them even carries a "Despite its name" comment to work around it. I'm renaming it to loadPlaceUseType in all of them, since a fix in only one file would leave the others misleading. I'm also updating the javadoc and field comments that mention the old name, and removing the apology from that comment.

The helpers are private, so only each class's own call site needs updating. I'll still grep for stray references to loadGetCertType in case something else uses it. The request, parameters and call order stay exactly the same. A compile is the real check. I'll also do a quick manual look that the UseType picker still fills once the request returns.